Many of the Robolectric test classes carry their own private copy of the same polling `await` helper: a 15-second timeout, a 100 ms sleep, and a "timed out" assertion. Duplicated test utilities drift apart. The tests should share one polling helper, and their behaviour should not change.

WorkOrderViewTest ends with a private static `await(BooleanSupplier)`. It polls the condition, fails with `assertTrue("timed out", ...)` once 15000 ms have passed, and sleeps 100 ms between checks. HomeTest, TeamLoginTest, StartupSyncTest, WorkOrderListTest, BackendSyncTest, FuelTest, TyreTest and others have byte-for-byte the same method. Changing the timeout or the failure message would mean editing every copy.

I'm moving it into a shared `com.sylanex.hvi.Await` class and static-importing `await`. That way each call site stays textually the same. Making it a base-class method would force an inheritance change on every test, and static import avoids that. The shared version must keep the same signature, including `throws InterruptedException`, the same 15 s bound, the same 100 ms sleep and the same message, so that no test's timing shifts. After the local copy goes, this file's `BooleanSupplier` import may be unused, and the `assertTrue` import needs a look too. Running the existing tests is the check here; no new test is needed.